The app-update flow misbehaves when things go wrong. If an APK download fails, the error toast appears but the progress dialog stays on screen. Failed or cancelled downloads can leave the network and file streams open. The background thread that checks for updates never finishes, because it blocks in its message loop forever. Cancelling a download may also not reliably stop the worker. I want a failed download to close its dialog and tell the user, every exit path to release its streams, the check thread to end after its work, and cancel to take effect promptly.

The update check runs on a worker thread that prepares a Looper, notifies `updateInteface` or posts to `mHandler`, and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread stays parked for the life of the process after every check. An existing comment says the listener is notified first precisely because `Looper.loop()` blocks. My fix is to call `Looper.myLooper().quitSafely()` just before each `Looper.loop()`. With that order, the loop still runs whatever the listener has already queued on this thread's looper, and then it returns. I'm not dropping the loop entirely because a listener may rely on posting work to this thread. One caveat: `quitSafely` discards messages scheduled for a future time, so any delayed posts from a listener would probably be lost. I need to check the implementations of `getUpdateContent` for that. The existing comment also needs rewording to match the new behaviour.

Cancellation depends on `interceptFlag`. It is written from the UI side and read inside the download loops on another thread. As a plain field, the JIT may hoist the read out of the loop, so cancel might never be seen. I'll make it volatile. That is the cheapest correct fix and fits a single boolean written by one thread and polled by another. The loop already checks the flag after each write, so no other change is needed.

In the resumable download path, `is` is closed only after the loop ends normally. An exception from `read` or `write` skips that close. I'll wrap the loop in `try (is)` so the input stream closes on every exit. In the final-failure branch, where `toastStr` is set to the retry message and `HANDLER_SHOW_TOAST` is sent, `fos` is now left open, so I'll close it there in its own try/catch. That way a close failure can't mask the break. The retry branch before it still needs a look, to confirm how `fos` is handled when the loop goes round again. The `try (is)` form needs Java 9 resource syntax, so I have to confirm the project's language level allows it.

The second download runnable opens `fos` and `is` and closes both only on the happy path. Its `MalformedURLException` and `IOException` handlers only print the stack trace, so the user gets no feedback and the dialog hangs. I'll move both streams into a single try-with-resources. Both catches will then set `toastStr` to the same retry message and send `HANDLER_SHOW_TOAST`, matching what the resumable path already does.

For the dialog, the cleanest place is the `HANDLER_SHOW_TOAST` case itself, which will dismiss `downloadDialog` before showing the toast. That only works if failed downloads are the sole senders of that message, so I'll verify no other path sends it and leave a comment saying so. The dismiss goes inside the existing try, next to the toast call. The related loader class gets the same treatment in parallel: its stop flag becomes volatile, its error paths send the failure message, and its streams get closed.

Tests should pin down several things. Setting the cancel flag from another thread stops a download mid-stream. A read failure in either download path dismisses the progress dialog and shows the retry toast. The input and output streams are closed after success, cancellation and failure. The check thread terminates after delivering its result, both when an update is found and when it isn't, including the exception path.